The friend-feature test class spells out many types by their full package path inside method bodies. Examples are android.app.Activity, io.rong.imlib.RongIMClient, app.social.RoomController, java.util.function.BooleanSupplier and java.net.URLEncoder. The same file also has a normal import block. The mix makes the tests harder to read, and it is out of step with the other test classes that are being tidied the same way. I want these references written by simple name, with proper imports, and no change in what any test does or checks.

Today the test class already imports most of what it uses, but several spots bypass that. The `home` field and the generic bound on `open` both say android.app.Activity. `setUp` reaches into the IM client with java.lang.reflect.Field, io.rong.imlib.RongIMClient and java.util.Map. `tearDown` calls app.social.RoomController twice by full name. `until` takes a java.util.function.BooleanSupplier. Several tests use full names too: java.net.URLEncoder, the FriendListActivity class, java.util.ArrayList, app.util.DateUtils.getAge and app.social.FriendApplyManager. None of this is wrong, but it hides the logic in long dotted names.

There is no behavioural problem to solve; the need is readability and consistency. The sibling room and chat test classes are getting the same treatment, with imports for RxJavaPlugins, URLEncoder, BooleanSupplier, DateUtils and RoomController replacing their inline full names. This file should match them so the suite reads uniformly.

The approach is to add imports and shorten each use site. The new imports are Activity, FriendListActivity, FriendApplyManager, RoomController, DateUtils, RongIMClient, Field, URLEncoder, ArrayList, Map and BooleanSupplier. I will place each next to its neighbours in the existing groups: the android imports, the friend activity imports, and the java block that already holds HttpURLConnection, URL, Duration and List. The app.* and io.rong imports go in the cluster before stub.backend.BackendData. The alternative is to keep the full names for classes used in only one test, like FriendListActivity or FriendApplyManager. That would leave the file half-converted and defeat the point.

I need to watch for name clashes. Nothing else named Activity, Field, Map or ArrayList is imported here, so the simple names resolve to the intended classes. RongIMClient's static `stores` lookup by reflection stays the same string and behaves identically. The `Looper` import and static `shadowOf` stay as they are.

Nothing outside this file has to change for it to compile, since every class is already on the test classpath; the full names prove that. The other test classes are being edited in the same spirit, but each stands on its own.

No new test is warranted. The check is that the class compiles and every existing test behaves as before. That covers the room-leave path in tearDown, the ex-list delete with its ArrayList of long arrays, the search-result age string from DateUtils.getAge, and the friend-apply push that flips FriendApplyManager.isFriend from false to true. If all of these run with the same assertions and messages, the cleanup is correct.